The factories for the indoor-map module still rely on the unclear `sv.Factory`, `sv.Preconditions` and `jx.Provider` types. They should use the standard Dagger factory, Dagger preconditions and `javax.inject.Provider` types instead, so they line up with the rest of the dependency-injection setup and with ordinary Dagger tooling.

Today `HandleEditScreenShowLocationUseCaseFactory` implements `sv.Factory<HandleEditScreenShowLocationUseCase>`. Its static `provideInstance()` wraps `IndoorMapModule2.instance.provideHandleEditScreenShowLocationUseCase()` in `sv.Preconditions.f`. The names `sv` and `jx` are unclear and do not match the standard injection types the rest of the graph probably expects. I'll point this class at `dagger.internal.Factory` and `dagger.internal.Preconditions` by fully qualified name, matching its current style, so I don't need to touch imports. The holder singleton, the no-argument shape and the per-call delegation to the module all stay as they are. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The same swap has to happen in the sibling factories. These are `HandleEditScreenPermissionActionUseCaseFactory`, whose `jx.Provider` fields, constructor and `create` also become `javax.inject.Provider`, plus `FocusPolicyFactory`, `BitmapFactory2Factory`, `PreferencesStoreFactory`, `MapProviderResolverFactory` and others. One thing still needs a look: whether `dagger.internal.Preconditions` really exposes an `f` method. A compile of the module, plus a test that `provideInstance()` returns a non-null use case, should pin this down.